The pay cashier screen cannot be opened by route path. The app's other pages are being registered under named routes, but PayActivity has no registration, so navigating to the cashier page through the router reports it as lost. It should be reachable like the rest.

PayActivity is a full-screen host for PayFragment, and back always asks for confirmation before leaving. It has no route annotation, so ARouter has no target for the pay path. The new ARouterEx class gives each GameApp page a path constant and a builder method. Its skipToPayCashierPage() builds GameApp.PAY, and per that class's comment, a path with no target is reported as lost. The settings, login, account and web game activities are getting @Route annotations that point at their ARouterEx constants, and the pay page needs the same.

I'll annotate PayActivity with @Route(path = ARouterEx.GameApp.PAY) and import both Route and ARouterEx. I'm using the shared constant instead of a string literal so the builder and the target cannot drift apart. The builder passes no extras, so the activity needs no new extra handling. The module probably also needs the ARouter annotation processor in its build setup, which still needs a look. A test should navigate through skipToPayCashierPage() and check that PayActivity opens, not a lost route.